The rewarded-ad listeners and the RewardedAdHandler interface take callback types that are unclear and don't match what they carry: a show-completion callback typed as a subscription toggle, and a load callback typed as a purchase handler. The ad code should accept plain Boolean callbacks, so it reads sensibly and any caller can pass a lambda.

RewardedShowListener stores its onDismissed as l_2<Boolean, a0_2>, an unclear function-like type. Its constructor takes a ToggleSubscriptionAction from app.modal, though all it does is report false when the ad fails to display and true once it is hidden. RewardedLoadListener and RewardedAdHandler have the same problem, with PurchaseResultHandler and ToggleSubscriptionAction standing in for a true/false result. This ties the ads package to modal classes it has no reason to know about. It also keeps Kotlin callers from passing a lambda.

I'll type every one of these as Function1<? super Boolean, Unit>. Kotlin lambdas like { loaded += it } then fit directly, and the contravariant bound lets a handler for a wider type be passed too. The field and the constructor parameter must use the same type. Callers that now pass the modal classes probably need updating. So do AdmobRewardedAdLoader and the MAX loader that implement RewardedAdHandler. A test should get the handler from Koin and check that show before any load reports exactly one false. It should also check that loading with no activity set throws IllegalArgumentException.